In the WCDMA section of the cell-info fragment, the local variables in `setwcdma` are named with a leading capital letter (Cid, Fcn, Lac, Yys, Mcc, Mnc, Psc). They read like type names and break the usual Java lower-camel-case convention for locals. The drawable holding the operator logo is called `bitmap1`, which is misleading because it is a Drawable and not a Bitmap. Please tidy up this method's naming so it is easier to read and consistent with Java style. The behaviour and the on-screen text must not change.

`setwcdma` pulls cid, fcn, lac, operator, mcc, mnc and psc from a `CellIdentityWcdmas`, plus dbm from `CellSignalStrengthWcdmas`. It turns each value into a string and writes it to the matching TextView with a fixed prefix. The band is computed from the fcn string through `Utils.getband`. The operator logo comes from `getbitmap` as a `Drawable` and is set on `yyswcdma1`. The method works. The issue is only naming: the capitalised locals look like classes, and `bitmap1` names the wrong type. `dbm` is already lower case, which makes the inconsistency more visible.

I'm keeping this purely cosmetic. I'll lower-case each local and rename `bitmap1` to `drawable`. I'm leaving `getbitmap` itself alone because renaming it would reach beyond this method, and it probably has other callers that still need a look. The same goes for the view field names like `wcdmaband` and `yyswcdma1`; they are awkward but belong to a wider cleanup. I'm also keeping the bare `cellIdentity.getMobileNetworkOperator()` call whose result is discarded. It may have side effects I haven't checked, and removing it is not a naming change. The existing comment about the band being derived from the channel number string stays as it is.

The renames are method-local, so nothing outside needs to change. The prefix strings, including "运营商:  ", stay byte-identical. Every use must be updated in the same pass, especially the `Utils.getband(fcn)` argument, or the method won't compile. A test, if one exists, should confirm that for a given identity and signal strength each TextView shows the same text as before, and that the band text still comes from the fcn value.